InitLoadTask still reports initial-load failures through the old cache helper's error call, which the consolidated resource cache no longer offers under that name. The XML-status and exception failures must still be recorded under the edition's "init." tag once the helpers merge.

InitLoadTask handles two failure paths. When the XML parse returns a nonzero status, it publishes progress 900000, calls ResourceCache.reportError with a null first argument, the tag "init." plus Player.editionId, and the text "parseXMLstatus = " plus the status, then returns that status. The exception path logs "initLoad.Error: " with the exception message, records the same tag and text through reportError, then publishes 900000. The download and cache code is moving into one ResourceCache in the download package, with a shared ROOT folder and a Counter whose field is now value. In that class the error-recording entry point is probably saveTrail, so these two calls must point to it.

I am only renaming the calls. The null argument, the tags, the message text and the order relative to publishProgress and the return stay as they are. I could add a reportError alias to the new class, but that keeps two names for one job. I should check that saveTrail accepts the same three arguments and tolerates null. Then I should search for other reportError callers. A test should check that it compiles and that both failure paths still record the "init.<editionId>" trail with unchanged text.